When the main screen opens and the server advertises a newer app version while the installed one is still supported, the user should see an update offer showing the release summary. They should be able to dismiss it with "取消" and keep using the app. This case has no test coverage today.

The server stub keeps the release info in `system`, under the "app" object. The neighbouring tests only cover the settings screen, such as `sameVersionIsUpToDate`, which builds `SettingsActivity` directly. Nothing checks what happens on launch. The installed build is version 1, the lowest one still supported. So if I put "2" as the version and a summary of "新增实盘交易" on the server, the start-up check should offer an optional update that can be put off, not force one.

The check probably runs asynchronously after `MeSupport.openMain()`. Rather than one fixed wait, I poll `ShadowAlertDialog.getLatestAlertDialog()` up to 40 times, settling 250 ms each round. The test should assert three things: a dialog appears at all, its message is exactly the server summary, and tapping "取消" dismisses it. The last point is what shows the user can defer the update. I settle again before checking `isShowing()`. This change only adds a test. If the launch path does not behave this way yet, the app code will need a look.